Authorization groups, workflow statuses and mail property keys are hard-coded as bare numbers and strings in several places. In this file, prepType checks group 1 to detect editors-in-chief. Nobody can tell what the number means, and it can drift from the other checks. Give the values one shared, named definition.

Right now prepType returns "editor_in_chief" when the user is non-null and isInGroup(1), and "author" otherwise. Nothing says that 1 is the editor-in-chief group except the method's comment. The logon action, the content manager bean and the content form use the same kind of magic numbers: 2 for sysadmin, 3 for author, and workflow ids such as 3 and 4. If someone renumbers a group, every copy has to be found by hand. I'm referring to the shared editor-in-chief authorization constant in the brisarex utilities Constants class, which the other files are being switched to as well. That keeps every group check tied to one definition and avoids a local constant that could diverge.

Behaviour must stay identical. The constant has to equal 1, which is worth confirming in Constants. The null-user path still returns "author". A test should check both return values and the null case.